The Dagger factory for GroupDetailPresenter declares its view type parameter as bounded only by the generic library IView. The presenter is meant to work with a view that supports the shared list behaviour and the group-detail screen contract. So the factory's bound falls out of step with what the presenter needs, and the group detail screen's injection setup either fails to compile or loses type safety. The factory's view bound should match the presenter's.

Today GroupDetailPresenter_Factory declares V extends IView on the class, on the static create method and on newInstance. newInstance builds a new GroupDetailPresenter with the diamond operator. The presenter's view parameter is probably being narrowed to require both BaseListContract.IView and GroupDetailContract.View, so that it can call list-refresh callbacks and screen-specific callbacks on its view. A factory bounded only by IView can't supply a type argument that satisfies that bound. I'll make the factory's bound the same intersection, BaseListContract.IView & GroupDetailContract.View, in all three places, and import those two types in place of the library IView import.

I won't loosen the presenter, or cast inside the factory, because that would just hide the mismatch. The same realignment applies to sibling factories. TopicDetail takes the same list-plus-contract bound. MessageList takes the list bound only. TagDialog, MyScore, ChoosePkg and ExchangePrd keep IView and add their own contract's View. The constructor, the Provider<Context> field and the member injection through BasePresenter_MembersInjector stay as they are. The main check is that the module wiring the group detail activity or fragment still compiles, and that the concrete view type implements both interfaces.